The personal-information screen is hard to read in places. The public `launch` overloads take parameters named `str` and `str2`, so callers cannot tell from the signature which argument is the nickname and which is the avatar. `decodeSampledBitmap` uses member-style `mMax…` names for plain parameters. The view lookups carry casts the compiler no longer needs, and there is a needless temporary before a return. I want this tidied so the code says what it means, with the screen's behaviour, intent extras and bitmap decoding exactly as they are now.

The screen is opened through two static `launch` overloads. The four-argument one forwards to the five-argument one with a null `sign`. The five-argument one builds an Intent and stores the first string under "nickName", the second under "imagePath", then adds "accountID" and "sign". `initViews` reads these back under the same keys: the nickname goes into the text view and the image path goes to `loadAvatar` as a URL or file path. The only way to learn that `str` is the nickname and `str2` is the avatar is to read the body or the Javadoc, which has to spell it out for that reason. I'll rename them `nickName` and `avatarUrl` and update the Javadoc to match.

The intent keys stay as they are. "imagePath" no longer matches the new parameter name, but `initViews` reads it under that key, so renaming the key would mean touching both sides for no gain. Java callers pass these arguments by position, so renaming parameters doesn't affect any call site. The forwarding overload just passes the renamed arguments through with a null `sign`, as it does now.

In `initViews` and in the nickname dialog, the `findViewById` results are cast to `ImageView`, `TextView`, `EditText`. Both `Activity.findViewById` and `View.findViewById` are generic on newer SDKs, and the return type is inferred from the field or local being assigned. The `saveSignButton` lookup already has no cast and compiles, which suggests the project builds against such an SDK. I'll still confirm the compile SDK before dropping the casts. If the assignment targets are typed fields or locals, inference gives the same type, so runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

`decodeSampledBitmap` names its parameters `mMaxWidth` and `mMaxHeight`. The `m` prefix normally marks a field, so it's misleading on parameters. I'll rename them `maxWidth` and `maxHeight` and return the second `decodeFile` result directly instead of through a `bitmap` local. The arithmetic stays the same. Each ratio is an integer division wrapped in `Math.ceil`, and the comment already says the result is truncated. Changing that would change which sample sizes real images get. That is a behaviour change, not a naming cleanup, so it should be its own change with its own review. Here I'm only keeping the names and the documented results consistent.

The edge cases documented in the Javadoc have to hold afterwards. A zero max width or height still throws ArithmeticException from the division. An unreadable file still gives -1 bounds and ratios of 0, so no sampling is set and the second decode returns null. Sampling is still applied only when a ratio is above 1, taking the larger of the two. The 2000x1000 example against a 120x120 bound still gives 16. For `launch`, a null `sign` still ends up as a null "sign" extra.

Since nothing is meant to change behaviour, tests should pin the current contract. One test should check that `launch` stores its arguments under "nickName", "imagePath", "accountID" and "sign", and that the short overload leaves "sign" null. Another should check that `decodeSampledBitmap` picks inSampleSize 16 for a 2000x1000 source at 120x120, applies no sampling below the bound, and throws for a zero bound. Beyond that, a clean compile and a quick open of the screen should be enough, to see the nickname, avatar and signature views still bind.